The phone-input result handler names its activity-result callback, result fields and host-activity lookup with short, unclear identifiers instead of the public AndroidX API. It probably won't build against the published library. It should use the standard API and behave exactly as it does now.

Right now PhoneInputResultHandler implements androidx.activity.result.a_2 and overrides b(Object). It reads activityResult.a as the result code and activityResult.b as the intent, and calls X() on the fragment to reach its activity. When the code is -1 and the intent is non-null, it passes the intent back with setResult(-1, intent) and calls finish(). None of those names match the public AndroidX surface. The public equivalents are ActivityResultCallback, onActivityResult, getResultCode(), getData() and requireActivity(). I'll rename to those and leave the logic alone: the same -1 check, the same null guard, the same setResult and finish. requireActivity() throws if the fragment isn't attached, and I'm assuming X() behaved the same way.

The other result callbacks need the same rename, including LoginCallback and the KP listeners. A test should check three cases. An OK result with data should set the result and finish the host. A non-OK result should do nothing, and so should an OK result with null data.